Finance documents such as adjustment headers (PsiAdjustH) are saved without recording who made them, so the 建档人员 (document creator) field stays blank and lists and detail views show no creator name. New documents should record the creating user automatically when they are inserted.

PsiAdjustHEntity has fields such as sales_code_, ex_rate_ and obj_code_, but no field for the creator, and nothing sets one when a row is inserted. Callers creating these headers don't fill it in, so the creator column stays empty. The same gap exists on the AR/AP offset header and the AP cash apply header. Rather than make every service that inserts a header set the user by hand, I'll override onInsertPost on the entity. I'll call super first so the base behaviour is kept, then set create_user_ from handle.getUserCode(). That way every insert path is covered and updates leave the value alone.

I need to import IHandle and add the create_user_ field. I'll apply the same pattern to the sibling entities. For APCashApplyH the existing AppUser_ field plus a new AppDate_ play this role. Tests should check that a document created as the admin user comes back with its creator name, "管理员", in create_name_ (AppName for cash apply). That proves the code is stored and then resolved to a name.